The accessibility callee decodes results from the native side through helpers whose names are unclear single letters. A JSON instance is built through one of them and configured through another, and decoding goes through yet another with a serializer object whose meaning isn't obvious. Nobody can tell from reading it what the JSON configuration is or what type each result is decoded into, and it hard-wires code to helpers that are hard to maintain. I want the same decoding written with the public, named kotlinx.serialization API, so that the configuration and result types are readable. Behaviour must not change.

Right now every method on APAccessibilityService handles its result the same way. This covers the blocking and suspending variants of accessibilityInfoProcess, announceText and isScreenReaderEnabled. Each builds a JSON instance with x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null) and calls json.a() without using its return value. It then decodes with json.f, passing either i.a for the Boolean results or z0(v2.a, v2.a) for the string-to-string map. From how it is used, x_2.b is probably the top-level Json builder function with its default-argument mask. f_2 is probably JsonBuilder, and h(true) is probably the ignoreUnknownKeys setter. f is decodeFromString, i.a is the Boolean serializer, v2.a the String serializer and z0 a map serializer. None of that can be read off the names, which is the whole problem.

I'm replacing each block with its named equivalent. The instance becomes Json { ignoreUnknownKeys = true }. The Boolean results decode with decodeFromString(Boolean.serializer(), result), and the map decodes with MapSerializer(String.serializer(), String.serializer()). I'm keeping the existing casts to Boolean and to Map<String, String>. The comments already say a non-Boolean value throws ClassCastException there, and I don't want to change what callers see on bad input. The map cast remains unchecked as before.

The discarded json.a() call is awkward. I'm fairly sure it is the serializersModule getter, so I'm replacing it with a bare json.serializersModule access. That keeps the sequence of calls the same. It is a cheap property read with no effect I rely on, and dropping it is a separate cleanup I'd rather not mix into this one. I also considered building a single shared Json instance for the class instead of one per call. I'm not doing that here, because the goal is a readable equivalent, not a change in lifecycle.

The old imports for the letter-named helpers go away. In their place come Json, the String and Boolean serializer extensions, and MapSerializer. The f_2 name was referenced in the builder lambda. I'm keeping it bound as an import alias of kotlinx.serialization.json.JsonBuilder, so the name still resolves to the same type the same way across these files. It probably has no remaining use in this file, and that still needs a look afterwards. The unrelated imports (MpaasClassInfo, BaseCallee, TeclaContext, TeclaResult, TeclaAPIRegisterCenter) stay untouched.

This is not a one-file job. SocialMsgTab decodes a remote Boolean the same way. Security decodes plain strings with v2.a and types its instance as b_2, which I'd alias to Json. SensorWatchShakeParams uses the same builder in toJsonString and transformToSelf, and uses v2.a inside its generated serializer. All of those need the same substitution so the behaviour is consistent. Other callees in the package probably share the pattern and need checking too. Before I remove anything, I need to confirm that h really maps to ignoreUnknownKeys and not some other flag. If it were, say, isLenient, decoding would accept different input.

For tests, I'd pin each accessibility method to its decoded value from fixed strings. "true" and "false" should come back as Booleans, and a JSON object of string pairs as a Map<String, String> with the entries intact. A value of the wrong type should still fail the way it did before. An encode/decode round trip of SensorWatchShakeParams with an extra unknown field in the input would show that unknown keys are still ignored. The suspending variants also need a test with null params, since the accessibilityInfoProcessAsync comment says params may be null.